The entrance promo screen gets its Play in-app update manager through an unclearly named helper on a generic utility class. That helper hides which library does the work. The update check should call the Play update API directly so readers can see what is going on. The helper class should keep only genuine UI utilities.

In EntrancePromoFragment, the update check builds its manager with com.bumptech.glide.d_2.h(activity). That method only forwards to AppUpdateManagerFactory.create(context). The name h says nothing about what it returns, and it sits in a class whose stated purpose is toasts, theme lookups, a data-binding text setter and string joining. I'll call AppUpdateManagerFactory.create(activity) directly and import it. Behaviour stays the same: the surrounding try still routes a throw during construction straight to the ad flow, and UpdateInfoHandler and SuccessListenerAdapter get the same manager.

The same class has u, which only wraps TextViewBindingAdapter.setText. Several binding classes call it. They should call setText directly, and both wrappers then come out of d_2 along with the now-unused TextView and TextViewBindingAdapter imports. I should search the project for any remaining d_2.h or d_2.u callers so it still compiles. A test could check that a failure when building the update manager still starts the ad flow, and that bound text views still show the expected strings.